The lamp-adding screen and the screens around it do not agree on the names of the shared pieces they use: the app-wide lamp list and toast helper, the pair-lamp store, the lamp record and its fields, and the scan listener type. Some screens even import the scanner from packages that do not match the others. The build does not hang together this way. There is also a concrete bug: the add screen picks its lamp from one list by index, but on success removes that index from a different list. Everything should use one consistent set of names, and the add flow should remove the same entry it opened.

Right now the add-device click handler trims the name and rejects anything empty or longer than 12 characters. It then checks verifyState: 0 is reported as still verifying, and anything other than 1 as failed. It opens a LampRepository, refuses the add when countPairLamps for the lamp's sceneId is already at 6 or more, and checks getPairLampMacs on the lamp's address. If the address is new and addPairLamp returns exactly 1, it shows the success toast, removes the entry at the screen's lamp index from LampRegistry.pendingDevices, disconnects by address, and finishes. Every toast goes through LampRegistry.showToast.

The naming has drifted between files. RQ_LampAdd loads its lamp from LampRegistry.lamps using the index in the intent extra, but this handler removes that same index from LampRegistry.pendingDevices. Those are two different collections, so on a successful add the wrong entry can be dropped, or the call can fail if the index is out of range for the second list. RQ_LampSearch and RQ_SceneIndex import BleScanner, ConnectStateUiTask and LampInfoUiTask from bare app or ui packages, which do not match the app.lamp.ui package everything else uses. RQ_SceneIndex already uses LampInfo while the add screen uses DeviceEntry for the same idea. I need one set of names everywhere.

I am settling on AppState for the shared state and toast helper, GroupDatabase for the store, LampInfo for the record with groupId and mac as its fields, and ScanListener for the scan listener type, with BleScanner living in app.lamp.ui. I am renaming rather than adding adapters or aliases. Keeping both DeviceEntry and LampInfo, or both LampRegistry and AppState, would only preserve the confusion. In this handler the lamp now comes from, and is removed from, AppState.lamps. That matches the index RQ_LampAdd reads in onCreate and fixes the mismatched removal. The doc comment and the limit comment move from "scene" to "group" to match groupId. I leave the toast resource R.string.toast_scene_adderror alone, because renaming string resources is a separate concern.

The disconnect call becomes disconnect2 on the mac. The name is unclear, so I still need to check on RQBLEService that disconnect2 releases the link for a single address the way the old call did, and does not do something broader. Likewise, in RQ_LampAdd, isSupported becomes initialize and setCallback becomes setScanListener. I have to confirm that initialize returns false in the same cases, since the activity calls finish() on false. One existing quirk stays as it is: after finish() the code goes on to call setScanListener, so a false result still reaches that call.

The rest has to move together: every import of the old types, the field types and accessors in RQ_LampAdd (setLamp, getLamp, setLampDb, getLampDb), the comments in RQ_LampSearch that still refer to a() and n()/p() instead of onCreateView, onPause and onDestroy, and the remaining callers such as SelectLampTask, SendSceneCommandTask and Group in RQ_SceneIndex. Any place that still reads sceneId or address on the lamp record needs to switch to groupId and mac, and I should search for leftovers.

A test should pin down the add path. With the lamp at index i in AppState.lamps and a successful addPairLamp, exactly that entry is removed, and the others keep their order. The group limit should still reject at 6 and allow at 5. A mac that is already stored should produce the "exist" toast without adding anything. Names of 0 and 13 characters after trimming should be rejected, and 12 accepted. A verifyState of 0 and of 2 should each give its own toast and never touch the database.